In the lock style picker, one value is named in different ways. The adapter, the item model and the fragment call it a "style type" or "style", but it is really the lock mode (passcode or pattern). It is compared with the saved lock mode and with the MODE_PASSCODE and MODE_PATTERN constants. This is easy to confuse with the passcode type and pattern type, which are the actual style ids, and that makes the selection logic hard to follow. I want one consistent "lock mode" name for this value across the picker, with no change in behaviour.

StyleAdapter takes an int in its constructor and keeps it in the styleType field. The comment says the value is either 10 or 20, and the code tests it against AppSettings.MODE_PASSCODE and MODE_PATTERN. That choice sets three things: where the initial selectedStyle comes from (getPasscodeType or getPatternType), which StyleData list bindStyleViewHolder reads, and which count getItemCount returns. Each StyleItem also has a styleType, and the adapter compares it with AppSettings.getLockMode. So the "type" is plainly the lock mode, while the passcode type and pattern type settings hold the style id. Two ideas share the word "type", and that is the confusion I want to remove.

The cause is only naming, so I will keep the work to a rename. In StyleAdapter, the field and the constructor parameter become lockMode. In StyleItem, the field, the constructor parameter and the getter become lockMode and getLockMode, so that item.getLockMode() == AppSettings.getLockMode(context) reads as the same idea on both sides. In LockStyleFragment, the lockStyle field and the newInstance parameter become lockMode and mode. I could also bring in an enum or named wrapper in place of the raw int. That would touch AppSettings and every caller, though, and it would change types, not just names. A plain rename cannot change behaviour, so I am doing only that.

I will also fix the comments so they match. The constructor comment about taking the selection "from the second style slot" is vague. It should say the selection comes from the pattern type. The bind and click comments should talk about the item's mode and the saved lock mode. The click comment should say that the mode is saved first and then the id goes into the type slot for that mode. That is exactly what onClick does with setLockMode followed by setPasscodeType or setPatternType.

I am deliberately keeping the bundle key "style" in LockStyleFragment. The newInstance comment points out that the value sits in the arguments bundle so that a fragment the system recreates keeps it. If I renamed the key, I would have to change both the put and the get together, and it would gain nothing for readers. So only the Java identifiers change, and the stored key stays as it is.

Edge cases stay as they are. In bindStyleViewHolder, a value other than 10 or 20 still leaves item null, and I keep that precondition comment with the new name. getItemCount still falls back to the pattern count for anything that is not MODE_PASSCODE. Outside this file, any caller of StyleItem.getStyleType must move to getLockMode, or the build breaks. StyleData builds items through the constructor by position, so that should probably compile unchanged, but I still need to search the project for other uses of getStyleType and of newInstance.

The behaviour is meant to be identical, so tests should lock down what already happens. The initial selection should come from the passcode type in passcode mode and from the pattern type otherwise. An item should be marked selected only when both its id and its mode match the saved values. A click on an item whose mode differs from the saved lock mode should change nothing. A valid click should save the mode and then the id into the matching slot. The item count should follow the mode. A recreated fragment should still read its mode from the "style" argument.